The browsable viewer no longer compiles against the updated IDE extension API. Node creation no longer declares its old checked exceptions, and a node's attributes now come back as a different type. It should build again and keep its current behaviour, including when node creation fails.

The method creates a node inside a try block. It then takes the node's attributes as an ElementAttributes and unsets BUILDABLE and DEPLOYABLE. If creation fails, it catches InstantiationException and IllegalAccessException separately, prints the stack trace, calls setOpenException and returns null. The updated API probably no longer declares those checked exceptions, so javac rejects the catch clauses as unreachable. getAttributes() now returns oracle.ide.model.Attributes, so the ElementAttributes local no longer type-checks.

I could simply delete the catches. That would let any creation failure escape, and we would lose the setOpenException bookkeeping and the null return. Instead I fold both into a single RuntimeException handler with the same body. I declare the local as oracle.ide.model.Attributes, fully qualified. The ElementAttributes constants passed to unset still need checking against the new type. SVNCompareViewDecoration has the same pattern and needs the same treatment, and other callers still need a look. A test should confirm that a normal open still clears both flags. It should also confirm that a runtime failure during creation yields null and records the open exception.